Several composables in this screen-content file still use names and types that no longer match the rest of the project. The payment challenge screen points at the old web view model, fragment, web view holder and permission handler. The stop rows read fields from an old journey stop state. Some restart scopes build lambda classes under old names. A few imports point at short package paths instead of the androidx layout and gesture packages. The file should compile against the current types, and each composable's name should say what it draws, so the screen code can be read and followed again.

Today this file mixes two vocabularies. The function bodies already match what they draw: an offer card, a price line, a plus/plan button section, a payment challenge web screen, and travel-segment rows with a divider, an icon and an "HH:mm" time. Their names and types are older. The names are `offerDetails`, `priceRow`, `plusRow`, `webScreen` and `stopRow`, and the types are `WebViewModel`, `journey.StopState`, `journey.Stop`, `journey.Notice` and `journey.Transfer`. Elsewhere the permission type is now `PermissionRequester`, so `webScreen` cannot keep taking `permissions.PermissionHandler`. The journey and web types it reads are probably gone or renamed in the same way.

The fix is to retype and rename in place, not to add adapters. I could wrap the new flight-detail state in a shim that still exposes `notice`, `stop`, `isLast`, `transfer`, `iconRes()` and `time`. That would keep two names for one concept alive. So the stop rows take `app.flightdetails.TravelItemState` and read `headerDateState`, `flightStop`, `lastSegment` and `airlineState` directly. They also call `getSegmentIcon()` and format `dateTimeMillis` with the same "HH:mm" pattern. The challenge screen takes `PaymentChallengeViewModel`, `ChallengeFragment`, `ChallengeWebView` and `PermissionRequester`. The reflective `FunctionAdapter` for `dispatch` must name `PaymentChallengeViewModel.class`, or the adapter's owner will be wrong. `webContent` keeps its name and `web.WebState`, but its web view parameter becomes `ChallengeWebView` to match the caller.

The composable names change to match their roles: `detailsLayout`, `EmptyStateContent`, `PriceText`, `PlanButtonSection`, `TicketLine`, `challengeScreen`, `PlanCard`, `TransactionRow` and `TransactionListItem`. Every internal call site moves with them. `PlanButtonSection` and `PlanCard` both call `PriceText`, and `PlanCard` calls `PlanButtonSection`. The overview entry calls `detailsLayout`, which now takes `app.booking3.DetailViewState`. I still need to confirm that the `value` passed there has that type. Callers in other files also need a look.

The restart scopes must also point at the renamed lambda classes. `app.booking3.ContentLambda` is built with seven arguments for `detailsLayout` and six for `challengeScreen`, so both constructors need to exist there. `app.offers2.ActionDispatchLambda` is shared through its trailing selector: 2 for `EmptyStateContent`, 3 for `PlanButtonSection`, 4 for `PlanCard`. `app.ui.compose2.DeferredInvoker` takes 1 for `TransactionRow` and 0 for `TransactionListItem`. `PriceText` goes through `app.coroutine.ActionHandler`. These selector values must route back to the right composable, or recomposition will re-enter the wrong function.

The group keys, the dirty-bit math and the `27648`, `9362` and `0x30` forwarding all stay as they are. Only names and types change, so skipping behaviour should not move. The comments that explain the forwarding still say `priceRow`, `plusRow` and `overviewContent`. I'll check whether to update that wording so it matches the new names. The imports for `Orientation`, `ContentScale` and `LayoutCoordinates` move to their androidx packages. `WebViewModel` gives way to `PaymentChallengeViewModel`.

A test should pin down a few things. `TransactionRow` and `TransactionListItem` draw the divider only when `lastSegment` is false. They show the header banner only when `headerDateState` is non-null, and the transfer box only when `airlineState` is non-null. The time text is `dateTimeMillis` formatted as "HH:mm". `PlanCard` shows `PriceText` only in the discounted status and `PlanButtonSection` only for `PlusOffered`. For the restart wiring, invalidating each composable should run the same function again with the same arguments. `challengeScreen`'s dispatch should reach `PaymentChallengeViewModel.dispatch`.